This response class and many of its siblings still validate parameters and compare fields through the old `Preconditions` helper. The rest of the codebase is moving to a single preconditions helper for null-parameter checks and null-tolerant equality. Every caller here should use that same helper, so only one copy of this logic has to be maintained.

Behaviour must not change. The same arguments are still rejected when null, with the same parameter positions reported. Equality still depends only on the stored item list. The getters still return whatever value is stored for the given field id.

In this class, every typed getter works the same way: `getOptionalBoolean`, `getOptionalString`, `getOptionalLong`, `getOptionalTree` and `getRequiredString` first call `Preconditions.checkNotNullParameter` on the string argument with index 2, then cast `getFieldValue(i)`. The constructor checks the list with index 1 before storing it in `items`. `equals` uses `Preconditions.areEqual` on the two `items` fields. Nothing here is broken. The need is consolidation: sibling classes such as `MainThreadExecutor`, `ListKey`, `HushItem`, `UserListStore` and `PointerInputFunctionWrapper` are being moved onto `Preconditions3`, and this class should follow them.

The fix is a straight substitution of `Preconditions3` for `Preconditions` at each call site. I keep the same method names and the same index arguments. I considered redirecting the old `Preconditions` class to delegate to the new one, but that keeps two entry points alive, which defeats the point. I also don't touch the unchecked casts or the comments about the list field throwing `ClassCastException` when read through the boolean getter. That behaviour stays exactly as it is.

Other things to check:
- Whether this file needs an import change. It probably doesn't if it already lives in `app.core`, but that needs a look.
- Whether `Preconditions3` really offers both `checkNotNullParameter(Object, int)` and `areEqual` with matching semantics, above all null handling in `areEqual`.
- Any remaining references to the old class elsewhere.

Tests should pin down four things:
- Passing null for `str` to each getter still throws.
- Constructing with a null list still throws, so `items` is never null.
- Two instances with equal lists remain equal.
- An instance is not equal to one with a different list.